When the menu dialog opens from the series screen, it does not reliably know which section the user came from. Each screen records its section in a different shared field, so the menu may not reflect that the user is in Series. All screens should record the current section in one consistent place so the menu behaves the same everywhere.

In this series screen, two paths open the menu-style dialog: pressing left from the category list, and the menu key (or the configured `PortalUtils.menuKeyCode`). Both store the series menu string in `PortalUtils.menuSection`, then call `showMenuStyleDialog` and `checkBlockage()`. Other screens do the same thing with different fields, such as `selectedMenu`, `selectedMenuItem`, `menuItemVersion`, `activeScreen` and `menuItemTitle`. The dialog can read only one of these, so the current section is probably lost on most screens. The field that the menu code does read is `PortalUtils.portalPassword`. Its name is unclear, but that is where the menu entry has to go.

I will point both paths here at `portalPassword`, using the same `R.string.series_menu_item` value, and leave the surrounding logic as it is. That includes the left-key path's try/catch and the blockage check that follows. I am not renaming the field across the whole project. A narrow, consistent write is enough, and the other screens get the same one-line switch. I should still check whether the old fields have any remaining readers. A test should open the menu through each path and assert that the shared field holds the series menu string when the dialog appears.